The settings tests never check what happens when a wrong verification code is entered. In the reset-password flow and the change-phone flow, a user who mistypes the code should see the toast "验证码错误". The same flow, given the correct code, must still go through. Without tests for this path, a regression where a bad code is accepted, or fails silently, would go unnoticed.

In the reset-password test I currently type the backend's real code from lastCode("13800000002") right away. The mismatch check ("两次输入的密码不一致") runs against that valid code, and then I fix the confirmation and finish. The modify-phone test waits for a code to arrive for 13900000009 and then enters it directly. Neither test ever submits an incorrect code, so the server-side rejection and the toast it should produce are never tested.

I'll type "000000" as a placeholder code in both flows. In the reset test this also serves the mismatch step. That step fails locally before any network call, so the code's value doesn't matter there. Once the passwords match, I submit again with the still-wrong code and wait up to 5000 ms for the toast to read "验证码错误". I poll with waitFor rather than asserting at once because the rejection probably comes back asynchronously from the backend. Only after that do I type the real code and finish, and logging in with the new credentials confirms that an earlier failed attempt doesn't block a correct retry. The modify test gets the same wrong-then-right sequence after the code has arrived. One thing to look at: the fake backend must actually reject "000000", which would break only if it ever generated that code.